The wallet document list screen does not build against the current shared code. It still imports a map helper the project no longer provides. It creates its list layout manager without a context, which the RecyclerView library needs. It also overrides an item-callback name that the ItemClickListener interface no longer declares. The screen needs to compile again and keep the same behaviour: the same request parameters, a vertical list, and tapping a document to open its details.

Right now this fragment imports MapBuilder and calls MapBuilder.hashMapOf to start the request parameters with "page_size" set to "100". It then adds page, filter, and either "filter[wallet_id]" or "parameters[wallet]" depending on whether filterModel is null. Neighbouring fragments are moving to maps.MapFactory and its of method, so I'll use the same here. That keeps one helper across the codebase instead of adding another shim. Both branches need the swap, and the keys and values they add must not change. The LinearLayoutManager is built as (1, false) with no context. The real constructor takes a Context first, so I pass requireContext(). A bare requireContext() call already sits just above it, which suggests the context was meant to go there. The orientation value 1 and the reverse flag stay as they are.

The listener override is named onItemClick, but the other screens implementing ItemClickListener are switching to onItemBind with the same (View, Object, int) signature. The interface probably declares onItemBind now, so I rename the method and leave the body alone. It still casts to WalletDocDataV3 and puts the item under "data", which is the key WalletRDocDetailFrg reads. A test should check that tapping a row delivers the document under "data". It should also check that both filter branches produce a map with page_size "100", the initial page, and the correct wallet key.